The card DAO only works for inserts. Reading back a saved card returns an object with every field empty. Looking one up by id, listing all cards, updating and deleting all act on the news table instead of the card table. "Delete all cards" wipes every news item. Updating or removing a single card has no effect on it.

The saved card should read back with its id, name, surname, company, position, phone and email filled in. Edits and deletions should reach that card. Clearing cards must leave news untouched.

Today `MiTarjetaDao` is only half written. The class comment says inserts go to `mi_tarjeta`, but every other query here still names `noticias`. That includes `findByPk`, `findAll`, the `update` statement, `remove` and `removeAll`. On top of that, `cursorToObject` creates an empty `MiTarjeta` and returns it without reading any column. So even a correct query would hand back blank objects. The `update` statement also refers to news columns (`detalle`, `titulo`, `fecha`, `html`), and neither `update` nor `remove` binds any parameter before `execute`. With nothing bound, the `codigo = ?` condition probably matches no row. So those two calls silently do nothing, while `removeAll` actively deletes every news row. That last one is the real damage.

The fix is to make every operation here target `mi_tarjeta` and to map the card's own columns. In `cursorToObject` I read `codigo` into the id with `getLongFieldByName`. I read `nombre`, `apellido`, `empresa`, `cargo`, `telefono` and `email` with `getStringFieldByName`. These column names need to match whatever the insert path and the table definition use, and I still need to check that against the insert and the schema. I could pull the table name into a constant, but the rest of the class uses literal SQL strings, so I keep literals and just correct them. That keeps the style consistent with the other DAOs.

For `update`, the statement sets `nombre`, `empresa`, `telefono`, `email`, `apellido` and `cargo`, with the id in the `where`. The positional indexes on `addParameter` must follow the placeholder order in the SQL, not the order of the class's fields. That is an easy place to swap two string columns without any error being raised, so I bind positions 1 to 7 in exactly that order, with `o.getId()` last. `remove` needs the id bound at position 1. `findByPk` keeps building its query by concatenating the `Integer` id, as it does now; only the table name changes. `removeAll` becomes a plain delete on `mi_tarjeta`, with no condition.

Edge cases: a card stored with a null field should come back as null from the string getter, not as an error; I still need to confirm that against `getStringFieldByName`. An `update` or `remove` on an object whose id is null would bind null and probably match nothing, which is acceptable here. Because both tables use `codigo` as their key, a card and a news item can share the same id. The `where codigo = ?` clauses must only ever touch `mi_tarjeta`, and that is the whole point of the table-name correction.

A test should save a card through the normal UI flow, then fetch it with `findAll` through `MiTarjetaService` and check several fields, such as surname and email, to prove the mapping. It should change the position, call `update`, and read it back via `findByPk` with the card's id. It should then `remove` the card and confirm the list is empty. Finally, it should save a card and a news item, call `removeAll` on cards, and assert that cards are empty while exactly one news item remains.